On the home screen, the loading dialog is dismissed from inside the zip combiner of the four home requests. That runs on the io scheduler, not the main thread. The dialog should close from the main thread, and only once the combined list has reached the adapter.

Right now Home1_MainFragment builds an Observable.zip over priceObs, newObs, agentObs and evenstObs. The first thing the Func4 combiner does is call activity.hideProgressDialog(). The code's own comment says this combiner runs on the io scheduler. So a dialog, which is a UI object, gets touched off the main thread. It is also dismissed before tempList is even built, and before mAdapter.setDatas runs. The user can briefly see an empty screen with no spinner.

I'll drop the call from the combiner and put it in the subscriber's onNext, right after mAdapter.setDatas(tempList). onNext probably already runs on the main thread, since it updates the adapter, so this needs no extra scheduler hop. One thing still needs a look: whether the subscriber's onError also hides the dialog. If it doesn't, a failed request would leave the spinner up. A test should check that the dialog stays visible until the data is set, and is then dismissed on the main thread.